Several UI classes create local objects that are never used: an inflater in RankFragment's init, Rect instances in TopicActivity and MineFragment, and TextView lookups in the adapter view holders. These dead values clutter the code and trigger lint warnings. They should be removed without changing behavior.

In RankFragment.init I bind viewPager and tabContainer, then fetch a LayoutInflater from mActivity via getSystemService and store it in a local that nothing reads. Once that line is gone, the Context and LayoutInflater imports are unused, so I drop them too. ViewGroup and View stay because other code probably still uses them; I'll let the compiler confirm. The same pattern shows up elsewhere: an unused Rect in TopicActivity and in MineFragment, and in each of the three adapter view holders a findViewById into a TextView local that is never read.

I considered giving these values a use, for example binding the row buttons to fields. But nothing reads them today, so deletion is the honest fix. The getSystemService call and the findViewById lookups have no side effects worth keeping. No test is needed beyond a clean build and lint: screens should render and behave as before.